In AboutLayout, the local variables holding the button width and the app name resource id are named just `i`, so readers cannot tell what the value means. The locals should carry descriptive names, with behaviour left exactly as it is, to make the class easier to read and maintain.

In AboutLayout, two methods copy a field into a local called `i` before testing it. When a button is created, `i` holds `this.buttonWidth`. If it is positive it goes to `setWidth`; otherwise the button gets WRAP_CONTENT layout params. In `updateAppInfoText`, `i` holds `this.appNameResId`. If it is non-zero, the resource id sets the name text; otherwise a non-empty `appName` is used, and failing both the view keeps its current text. The name `i` suggests a loop index, which it is not.

I rename these locals to `width` and `nameResId` and leave the logic alone. I could inline the fields instead, but keeping the locals changes less and keeps each field read once per check. The conditions (`> 0`, `!= 0`) and the fallback branches stay as they are. This is part of a wider naming cleanup in other files too. No test needs new coverage. Existing tests of button sizing and app-name precedence should still pass unchanged.